Screens that use LoadingLayout switch its state with bare integers: 0, 1, 2 and 4. Readers have to guess or hunt for what each number means. Some call sites carry comments such as "4: loading" to explain them, and a comment elsewhere even speaks of "status 2". That makes the code easy to misread and easy to get wrong. Every call in the image fragment and the similar screens should say which state it means, success, empty, error or loading, without changing behaviour.

In CompanyImgFragment, init() calls companyinfothreeLoading.setStatus(4) at start-up and again in the reload listener before request(). The response handler sets 0 when the ResponseVo has no error message and 2 when it has one. The Throwable handler also sets 2. The other screens follow the same pattern, and BzjItemActivity, XiaoxiActivity and YouhuiquanHistoryFragment use 1 for an empty list. The cause is that nothing at the call sites ties a number to a state, so the meaning lives only in scattered comments.

I want each call to refer to a constant on LoadingLayout itself: Loading, Success, Error and Empty. That way the name travels with the widget. A local constant in each class would repeat the mapping in every class. A comment per call is what we have now, and it drifts. LoadingLayout.Loading, Success, Error and Empty probably already exist on the class, but I still need to check that they hold exactly 4, 0, 2 and 1. If they hold anything else, behaviour changes silently.

Once the names are in place, the "// 4: loading" style comments in ZengpiaoActivity are redundant and can go. The comment in CompanyImageFragmentNew that mentions "status 2" should be reworded to say the error status. The same replacement applies in BzjItemActivity, XiaoxiActivity, YouhuiquanHistoryFragment and the rest of the screens.

A test should check that each constant equals the value it replaces, so the refactor stays purely textual. It should also check that a failed response still leaves the layout in the error state.